Several Robolectric tests simulate the school's server being unreachable, and each one repeats the same setup by hand. They save the base-URL system property, open a ServerSocket to grab a free port and close it, point the property at that closed port, and restore the original value in a finally block. The copies differ slightly, and it is easy to forget the restore. I want one shared, obviously correct way for a test to say "the server is down for this stretch" and to have the real server come back afterwards, including partway through a test.

Today StudyCourseTest, StudyTest and ServiceTest each copy the outage setup inline. They read HttpsSwitch.BASE_URL_PROPERTY, open a ServerSocket on port 0 so the system picks a free port, and close it straight away. They then set the property to a localhost URL on that now-closed port and wrap the test body in try/finally to put the saved value back. One test in StudyCourseTest, anUnreachableServerShowsRetryWhichReloadsTheCourses, also restores the property in the middle of the try. It has to, because it waits for "重试", brings the server back, taps R.id.re_btj, and expects the courses to load. The finally then sets the same value a second time. Each test class needs its own imports of HttpsSwitch and java.net.ServerSocket only for this.

I'll add serverDown() to AppTestSupport, where the shared server helper already lives. It saves the property, points it at a closed port the same way as before, and returns an AutoCloseable that restores the saved value. Returning AutoCloseable lets every call site use try-with-resources, so the restore can't be skipped. I considered a JUnit rule or a helper that takes a Runnable. A Runnable doesn't fit the test that needs the server back before its block ends. With AutoCloseable, that test simply calls down.close() partway through, and try-with-resources calls it again on exit. That second call has to be harmless, and it is, because close() only sets the property back to the same saved string, so calling it twice is idempotent. A JUnit rule would apply to the whole test, but the outage here covers only part of most tests.

The closed port could in theory be reused by something else between the socket closing and the request. That risk exists today too, so I keep it as it is. The helper throws IOException, which the callers already allow through their throws Exception clauses. ServiceTest can use a static import next to the existing server import. In every file I remove the unused HttpsSwitch and ServerSocket imports and the blank line left behind.

This is a refactor of test code, so there are no new assertions. The existing tests should pass unchanged. Between them they cover the outage closing at the end of a block, the server coming back mid-block followed by a successful reload, and later steps in the same test running against the restored server. Any test that runs after an outage block and reaches the server confirms the property really was restored.